The public playback-state field on SkillFragment and AudioFragment is spelled `currentStutas`. Tests and other callers have to repeat the typo every time they check whether a fragment is stopped, playing or loading, and it reads like a mistake. We want the field spelled `currentStatus` in both fragments and everywhere it is read or written, including the tests. The state values (stop 0, playing 1, loading 2) and all playback behaviour must stay exactly as they are.

Both fragments keep their playback state in a public int, `currentStutas`. SkillFragment reads it in its click handling on the M5 path (when `MainActivity.brainVersion` is at least 500) and on the M0 path, both times to choose between starting and stopping. It writes the field in its stop, stopIcon and loading methods, and probably in playing as well. AudioFragment compares the field against 0 and 1 in its own click handler. The Javadoc on SkillFragment also names the field. The misspelling then spreads into SkillM0Test, SkillM5Test, AudioTest and AudioM0Test, which all assert on it.

This is only a rename, so I keep the type, the visibility and the constants `stop`, `playing` and `loading` exactly as they are. I considered keeping the old field alongside the new one or adding a getter. That would leave two sources of truth that could drift apart, and the tests already read the field directly. A straight rename is simplest. Both fragments change together so the project has one consistent name.

The compiler catches any missed read or write. What remains is comment text, such as the SkillFragment doc line. Other classes in the project, for example broadcast receivers or MainActivity, may still reference the old name, and I still need to search for them. No test needs new assertions; the existing ones switch to `currentStatus`. Those tests pin down the state transitions, for instance in SkillM0Test: playing after a click, stop after a second click, and stop again once a short sound and the robot's play finish. They confirm that behaviour is unchanged.